The view-model DTOs, starting with SpuDisplayCardViewModelDTO, still type their date dependency as datetime.DateHelper2. The project is moving to datetime.DateHelper, so every DTO that carries a dateService should take that type. The wiring should stay consistent across features and compile against the intended helper.

SpuDisplayCardViewModelDTO imports datetime.DateHelper2 and declares dateService with that type, alongside appComponent, the two ApiRepo fields, oblaRiaService and the rest. The same pattern repeats across many DTOs: HighFive, InAppMessage, PriviRen, Splash, RalsaRio, CampaignList and others. My fix is to switch the import and the property type to datetime.DateHelper and leave the property name dateService, its position and all other fields alone. That keeps constructor call sites source-compatible, apart from the type of the argument they pass. I could add a typealias or bridge instead, but a plain type change across the DTOs is simpler and leaves nothing behind.

Whatever builds these DTOs, probably the DI setup or the fragments, now has to supply a DateHelper instance, and I still need to check every construction site. Because these are data classes, equals and hashCode depend on dateService, so after the type change they compare that field using DateHelper's equals and hashCode. Compiling the module is the main check. A test that builds the DTO with a DateHelper would pin the new type in place.